The liquify editing screen does not build. It reads its labels (the screen title, the size, intensity and density slider names, and the extrusion, expand, shrink and restore tool names) from a string-ID holder inside ResourceIds under a name that no longer matches. The holder is being renamed to Strings across the project. This screen should use that name so it compiles again and each label still shows the right text. Nothing else about the screen, including its icons and selection behaviour, should change.

LiquifyActivity sets its title in the setup code, and sets item names in two places: the size/pressure/density holder update and the type holder update. Every one of those calls reads an int from ResourceIds.StringId. The ResourceIds holder I am touching was called StringIds, not StringId, so these references probably resolve to nothing and the class fails to compile. The holder is now becoming Strings, and its empty blank-final entries are being dropped.

The fix is to point every string reference in this activity at ResourceIds.Strings. The obvious alternative would be to add a StringId alias class that mirrors the values. I reject that because it gives two names for one set of IDs. The class note says no two names may hold the same value, and anything that compares these ints depends on that rule. The drawable references through ResourceIds.Drawable2 already compile, so I leave them alone.

The main edge case is that every constant this screen uses must carry an initializer in Strings. A blank static final without a value does not compile. Some entries are being deleted outright rather than given values. Those constants are edit_txt_liquefaction, visual_config_size, edit_color_txt_filtering_intensity, edit_density, liquify_extrusion, liquify_expand, liquify_shrink and edit_restore, and I still need to check each one in Strings. There is also another ResourceIds where blank finals are getting real numbers. I need to confirm which ResourceIds this activity imports so the names land on the intended class. Other callers of StringId or StringIds elsewhere in the project will need the same rename.

To verify, the project has to compile first. Beyond that, a test should check that opening the liquify screen shows the liquefaction title. Switching between size, pressure and density should set the name view to the matching label while the value view still shows the number. Selecting each tool type should show its name alongside the active or inactive icon, and the selected-item styling should behave as before.